The user balance and tiles flows in the view model wrap their `flow` blocks inside a `mapToApiResult(...)` call. That form no longer matches how the rest of the KYC view models map flows to `ApiResult`. They should read as a chain and match the others without changing behaviour.

Today `userTiles` and `userBalance` each wrap a cold `flow` that emits one repository result, either `getTiles(tilesType)` or `getUserBalance()`, inside `mapToApiResult(...)`. `CompleteKycViewModel` and `RaltevoCoinViewModel` are moving to the chained form `flow { ... }.mapToApiResult()`. So `mapToApiResult` is probably available, or only available, as an extension on `Flow`. Leaving this file on the wrapping call would make it inconsistent, and it may not compile if the plain-function form is gone. I still need to check where `mapToApiResult` is declared and what signature it has now.

I'm only switching the call style. The flows stay cold, so each collector still triggers its own fetch, and the doc comments stay accurate. A test should confirm that both properties still emit the mapped `ApiResult` for a success and a failure. It should also confirm that collecting twice still calls the repository twice.